In the recorder's app list, switching an app's row off (or on) does not hold. Once the list rebinds, for example after a data refresh or a scroll, the switch goes back to the state it had at bind time. The list also draws every row alike. Switches should keep what the user chose, and the list should read as one grouped block, with the first row rounded at the top and the last row rounded at the bottom.

Right now AppListAdapter binds each app row by calling setChecked(info.supported) on the switch. Its own comment says this is the stored flag "as it was at bind time". A tap changes the switch on screen but probably never writes back into info.supported. So any rebind, such as notifyDataSetChanged or recycling, brings back the stale value. The fix is to have the tap handler update the row's supported flag, so binding stays a plain read of the model. The other option, keeping switch state in the view holder, breaks as soon as holders get recycled. For the shape, I'll override getItemViewType. Position 0 gets 1 and the last position gets 2. The last-position check returns before the first-position value is used, so a list with one item gets 2. A position equal to items.size() gets 3, which probably means a trailing extra row; I still need to confirm that against getItemCount. Everything else gets 0. The holder needs to turn this into its rowType and a background. How rowType is encoded (the tests expect 3 and 12) still needs a look in AppViewHolder and onCreateViewHolder.

The tests should pin down two things. First, after switching WhatsApp on, forcing notifyDataSetChanged and a fresh measure and layout leaves row 0 unchecked and row 1 checked. Second, the first two holders report the expected rowType values.